In the room chat, sending a message addressed to a user is refused with the "private chat not allowed" toast whenever private chat is disabled, even when the message is a public mention. Also, new incoming messages don't show in the chat list right away. Public addressed messages should go through, and new messages should appear at once.

In the send path, when pendingTalk has a non-zero userId and a nick, the code checks isPrivateChatAllowed() and bails out with the room_chat_007 toast. The check ignores whether the talk target is private, so a public "to @nick" message is refused whenever the private-chat permission is off. pendingTalk already carries an isPrivate flag, so the fix is to gate the check on pendingTalk.isPrivate rather than dropping or moving the permission check. Private messages keep the same guard and the same toast. A test should confirm that a public addressed message is sent while private chat is disallowed, and that a private one is still blocked.

In onChatMessage the message is added and trimmed, but the list only refreshes through the delayed runnable behind refreshScheduled. I'll call notifyDataSetChanged on the list adapter right away when listView is non-null. I'm keeping the scheduled refresh, since it may do more than redraw. The cast to BaseAdapter assumes the adapter is one, which still needs checking.